In the editor's Playback menu, a custom song form built from the automatic one under "Song form" needs a regression check. After saving, the form should persist, and each reopening, including after a Cancel, should show every section exactly once, not duplicated or missing.

The flow goes through the Song form dialog: pick "Custom", then "Add section", where the app asks a question that I answer with 1 via willAnswer. Saving should leave "Custom" visible. Reopening the dialog should show what was saved, and cancelling a reopened dialog should not change anything. The risk is that importing from the automatic form, or rebuilding the section list on each open, appends sections again, or that Cancel drops or doubles the saved state. Which of these the app does now still needs a look at the form dialog code.

I will pin this down with an end-to-end test in SettingsTest, reusing openEditor, menu and AppRun.texts. A small sections helper counts texts starting with "Bar1", which is how a section built from that bar probably renders. The test asserts the count is 1 at each point: right after adding, after Save and reopen, and after Cancel and another reopen. It also asserts "Custom" shows after saving. The Cancel-and-reopen step matters because duplication often appears only on the second open.